When a ListView is filled from a query in two-line mode, every entry comes out with the description and ID of the last row. Each row's item should keep its own values, so that selecting an entry gives back the right category.

Right now the method creates a single main._choicelvcategorie before the loop that walks the rows. In the _twolines branch, each pass calls _pit.Initialize() and sets aDescr from column 0 and aID from column 1 on that same instance. That one object is then probably handed to the list as the item's value. So every row points at the same object, and once the loop ends all of them hold the last row's data. Calling Initialize() again does not help, because it resets the object in place rather than making a new one.

My fix is to build a new instance at the top of the _twolines branch for each row. I keep Initialize() after it. The one-line path probably stores plain values and is unaffected, but it still needs a look. A test should fill a ListView in two-line mode from at least two rows with different data. It should then check that each item's aDescr and aID match its own row and that the value objects are different instances.